On the clan detail page, the back button's bar is meant to sit over the header's coloured background, and each row in the members tab is meant to be one compact line. Nothing checks either today, so layout regressions in the clan screens slip through. Add checks for both.

Today ClanListTest opens the clan detail and checks only the request count text, "9本". Nothing checks the layout. The detail header could lose its background, or the back bar could drift outside it, and the test would still pass. The same goes for member rows stacking vertically and becoming tall. The sibling tests for tribe verify, tribe page and member manage are gaining the same kind of geometric checks, so I am following that pattern with the existing BlctTestSupport helpers: layout, covers, findText and row.

First I lay out the decor view. Then I assert two things: tribe_header_layout has a background, and it covers activity_back. Next I switch to the members tab by clicking the "/成员" text. Because the tab click probably changes the visible content, I idle and lay out again before measuring. Then I find the row for "阿强" in recycler_view. Its height must be at most three times the height of its name text. That loose bound allows for avatar padding while still catching a row that wraps into several stacked lines.